The post detail screen's view model keeps every writable result and error stream private, so only the view model's own methods can post to them. We want result-handling and error-routing logic for post detail to live in separate helpers and observers in the same module, and we want module-level tests to drive these streams directly. Today none of that can reach the streams or the shared filter that keeps the "default" detail error away from observers. The writable side should be reachable within the module, while other modules still see only the read-only streams.

Right now PostDetailViewModel holds private MutableLiveData and MutableEvent fields: _postDetail, _images, _replyResult, and the error events for fetching detail, expanding, liking a reply, replying, liking the post, updating user rank and bookmarking. Each is paired with a public read-only LiveData or Event. The private checkNonDefaultError runs a block only when the throwable is not a DetailDefaultException, so that exception never reaches an error event. Because all of this is private, nothing outside the class can post a result or reuse that filter. That blocks moving handling into separate handlers in the same module and blocks module tests that want to push values in.

One workaround appears in the send-post handler: it casts the public read-only stream back to MutableEvent and writes to it. That works, but it depends on the concrete type behind the public property and fails only at runtime if that type changes. Adding a setter method for every stream would add a lot of boilerplate. Making the backing fields and checkNonDefaultError internal is the smaller step. Other modules still get only the read-only LiveData and Event, and code in this module can write directly with the compiler checking the types. I leave _uploadImageError private, since nothing outside the view model probably needs to post upload failures. hasDoSomethingWithPost is already a public var and stays that way.

Other code probably has to move with this, such as ImagesObserver, which should observe List<Image> to match the images stream; that still needs a check. A test in the same module should set _postDetail and _images and confirm postDetail and images emit those values. It should also pin checkNonDefaultError: the block must not run for a DetailDefaultException and must run exactly once for any other throwable.